The adapter behind the mask list shown during matching overrides and calls RecyclerView members under unclear single-letter names: RecyclerView.a, a(), b(), f(), and a field a. It should use the standard RecyclerView API names so it works with the support library the project builds against. The other adapters and swipe callbacks are being brought to the same API.

Mask thumbnails should also load through the same newer image loader the other lists now use. What users see must not change: item count, thumbnails and the default placeholder, tap reporting, and cleared rows for masks without a thumbnail.

Today MaskAdapter extends RecyclerView.a. It overrides a() for the item count, b(parent, viewType) to create holders and a(holder, position) to bind. Inside bindMask it reads viewHolder.f() for the position and sets click listeners on viewHolder.a. setMasks calls a bare f() to refresh. MaskViewHolder extends RecyclerView.t. The intent of these names is unclear from the names alone, but their use matches the standard API. a() returns the size, b() builds a holder, a(holder, position) binds, f() on a holder yields a position, a on a holder is the row view, and f() on the adapter follows a data reset. Against the public support-library RecyclerView these overrides don't line up, so I'm mapping each to its real name. Those are getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, itemView and notifyDataSetChanged, with RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder as the types. The thumbnail call moves from ImageLoader to ImageLoader2, keeping displayImage with the URL and R.mipmap.mask_default.

I'm deliberately not retyping the adapter to Adapter<MaskViewHolder>, though the new contacts adapter is typed to its own holder. Keeping RecyclerView.ViewHolder and the existing cast in onBindViewHolder leaves createMaskHolder and the signature of bindMask untouched. It keeps this a pure rename. I also keep displayImage rather than the asset variant the filters adapter switches to. Mask thumbnails come from thumbnialUrl, so they are URLs, not bundled assets.

Behaviour has to stay exactly as the comments describe. getItemCount still returns zero while masks is null, before the first setMasks. The position is still read once at bind time and captured in the listener, not re-read on click. A mask with an empty thumbnail URL still gets its bitmap, background and click listener cleared, so a recycled holder carries nothing over. setMasks still copies into the owned list and then calls notifyDataSetChanged, which is what the old f() did. getMask keeps its bounds check.

The same mechanical rename runs through the filters adapter and the card swipe callback. Any other adapter, holder or ItemTouchHelper callback that uses the short names probably needs the same treatment; I still need to check the rest of the project for leftovers, and for other callers of the old ImageLoader. A test should pin down several things. The count is 0 before setMasks and equals the list size after. setMasks triggers a full data-set change. A click on a bound row reports the position captured at bind. A row bound to a mask with an empty thumbnail has no click listener and no image.